The helper that reports the current network type and Wi-Fi SSID for stat reports is called NetworkInfo2. That name is unclear and reads like a leftover duplicate. Give it a name that says what it is, and keep the report parameters exactly as they are.

Right now ReportInfoBuilder fills its report map with appID, id, userID, netType and ssid. It gets the last two from static calls on NetworkInfo2: getNetworkType(context) and getSsid(context). The class itself is a small final utility. Its javadoc says it returns the network type ("wifi", "2g" to "5g", "unknown") and the Wi-Fi name for stat reports. The "2" suffix says nothing and invites confusion with Android's own NetworkInfo. So I'm renaming the class to NetworkUtils in its own file and updating the import and both call sites here. I'm not adding a new wrapper or keeping a deprecated alias, because a clean rename is simpler.

The method names and signatures stay the same, and so do the map keys. Only the reference changes. Anything else in the project that imports NetworkInfo2 still needs a check and an update, or the build breaks. No behaviour changes, so compiling is the main guard. A test could still confirm that the built map keeps the netType and ssid keys filled from NetworkUtils.